When a content list starts a query and the underlying data changes before the results reach the main thread, that change is lost. The list shows the stale result and does not update until something else triggers a refresh. For example, a media server folder opened again loads at once from the cache. If a row is cached just after that read, it never appears. Any change that lands while a query is in flight should cause the list to reload, so it ends up showing current data.

The adapter in ContentListBase runs its query through an AsyncQueryHandler. It sets mRunningQuery, calls startQuery, and in onQueryComplete hands the cursor to changeCursor. The adapter is built with auto-requery enabled (the true passed to super), so it hears changes only through the cursor it currently holds. Between the query being sent and changeCursor running, nothing listens to the URI. A notifyChange in that window goes unheard, and the new cursor already reflects the earlier read. That is the gap.

The fix is to listen during the window. I register a ContentObserver on the query's URI, with descendants included, right before startQuery. Its onChange calls onContentChanged, which should run the query again the same way a live cursor's change would. That re-entry probably needs a look against the mRunningQuery guard. In onQueryComplete I unregister it once the cursor is set, because the cursor takes over from there. I unregister before registering so that a re-issued query never leaves a second registration behind. finish() must also unregister, or the observer outlives the view. The observer uses a main-thread Handler, so onChange arrives on the UI thread like the rest of the adapter's work.

The same gap exists in the medialibrary ContentListBase, so it gets the same treatment. The test should reopen a cached folder and wait for the async query to be sent. It should then insert a row into the cache before the result is delivered, and check that the list ends up showing both the old and the new row.